When two achievements unlock close together, the unlock dialogs come out wrong: the second unlock can overwrite the first one's title and description before its icon arrives, so a dialog shows another achievement's text. Each unlock should show its own title and description, however many unlocks are in flight at the same time.

Right now a single final PPYAchievementDelegate field, delegate, serves every unlock. Achievements.unlock passes it to PPYSocial.loadAchievement. Its onLoadSuccess stores the texts in the delegate's title and desc fields and, when the achievement is not yet unlocked, calls achievement.unlock(delegate) and then downloadIcon, and the dialog is built only when the icon download succeeds. Those fields carry state between callbacks, so a second loadAchievement that finishes first overwrites title and desc, and the first icon callback then builds its dialog with the wrong text.

Since the state is per unlock, I want a fresh delegate for each unlock call. I'll replace the field with a newDelegate() factory that returns a new anonymous instance, and have unlock pass newDelegate(). Inside the class, achievement.unlock(delegate) has to become achievement.unlock(this), because the field no longer exists and the unlock result should come back to the same instance. Any other code that uses the old delegate field probably needs a look. A test should start two unlocks with different aids, deliver their icon callbacks in the reverse order, and check that each dialog shows its own title and description.